Property descriptors build their type metadata through a TypeFactory that has several different names for the same operations. Depending on the file, these are of, typeOf or ofClass for a plain class type, and parameterized, generic, genericOf or parameterizedTypeOf for a generic type. Readers have to learn every alias. The factory should expose one consistent naming so all descriptors read alike.

Right now the FloatingActionButton descriptor builds the types for variant and containerColor with TypeFactory.of. It builds the nested List-of-Map type for modifiers with TypeFactory.parameterized. Other descriptors reach the same operations under other names: typeOf and ofClass, or generic, genericOf and parameterizedTypeOf. The arguments are the same throughout: the class, a nullability flag, and either a nested descriptor or a list of type arguments. These are aliases, not different behaviours. That is why each descriptor reads differently. I am settling on classType and genericType because they say what kind of type they produce. I keep the argument order and values exactly as they are, including the nullable Any map values and the non-null FloatingActionButtonVariant. Nothing about the described types should change.

The other aliases are probably being retired at the same time. That means every descriptor that calls them has to switch too: NavigationBar, PullToRefreshIndicator, LinearProgressIndicator, ContainedLoadingIndicator, TextSpanRecord, and the rest. After the change I still need to search for stragglers. The string constants (stringType, string, STRING) are out of scope for this rename. A test should check that the property types of each descriptor stay equal to what they were before, including nullability and the nested generic arguments.